On the project screen, an error snackbar vanishes almost as soon as it appears. For example, renaming a class to a reserved name like "Teachers" or to a name that is already taken is correctly refused, but the explanation is gone before anyone can read it. Errors should stay on screen long enough to read, about three seconds, and show the actual reason text. While fixing this, the project screen tests also need to cover sorting the class list by name in both directions and importing CSV and XLSX files where an unmapped column becomes a new student field.

Today the overlay shows an error snackbar and, inside a LaunchedEffect keyed on that error, immediately calls the view model's clearMessages. That resets both errorMessage and successMessage. So the snackbar lasts only until the next recomposition. The comment there admits this ("stays only until the state update recomposes without it"). For a rejected rename, the user sees the class keep its name with no readable reason. The fix lives in the view model and overlay: separate clearMessage and clearError calls, with the error cleared three seconds after it first shows. My job in this test class is to pin that behaviour down and to widen coverage.

For the rename loop, each case now pairs the refused name with its expected text. "Teachers" gives the reserved-name message about 'Teachers' or 'Staff'. "8D" gives "A class named '8D' already exists." The test waits until the message is on screen, advances the clock by 1000, and asserts the message is still there. One second sits safely inside the three-second window, so the test does not depend on the exact timeout. It does fail if the error is cleared on first display as it is now. The repository check that 5A, 7C and 8D keep their student counts stays, so a refused rename still has to leave the data alone. The two messages differ, so each one starts its own effect even if the previous snackbar is still showing.

The class list is lazy and composes only the cards in view. Once I add more classes (7C, then 9E and 9F in the import test), cards can fall off the default Robolectric screen, and text lookups and long clicks on them would fail. I'm putting a tall-screen qualifier, h2000dp, on the whole class rather than scrolling in each test. That keeps the tests readable. For create and rename I'm also switching from polling the repository to polling the screen texts. The point is that the UI reflects the change, and "6B" must be gone once "8D" appears. The created class's count is still checked against the repository afterwards.

Sorting is checked by opening "Sort" and choosing "Name (Z-A)". Then 6B must come before 5A in the collected texts. Choosing "Name (A-Z)" must flip them back. The bound uses `in 0 until`, so a missing label (index -1) fails the check instead of passing by accident.

The import test writes a CSV and an XLSX, the latter built with XSSFWorkbook. Each has a Name column and a House column. Each file is imported into its own new class through the FAB, "Import Class", "Choose File" and the picker. The mapping step's House dropdown is a read-only field showing "Ignore". Clicking by visible text is ambiguous there, so I find the node whose EditableText is "Ignore" and that has an OnClick action, and invoke that action. That needs the nodes helper and the semantics imports. Then I choose "Create New Field" and confirm with "Import".

The assertions go to the repository. The single student in 9E must have House "Red" in rawRowMap, and the one in 9F must have "Blue". The project's studentSchema must now contain a field named House. That proves both file types go through the same mapping path and that creating a field actually persists it.